The in-app review block in Activity2 is hard to read. It copies Json_controller.ratingEnabled into a throwaway boolean before testing it. It builds empty argument arrays just to pass them to the PlayCore log formatting. It pulls connector.logger into a local that is used once. I want this tidied so the flow reads directly, with behaviour unchanged: same condition, same log messages, same fallback to a failed review task.

Today the rating section reads Json_controller.ratingEnabled into a local named on and branches on it. When service.connector is null, it allocates an empty Object array before formatting the "Play Store app is either not installed or not the official version" error. Then it sets request to a failed ReviewUnavailableException task. In the connector branch, if connectionCount.getAndIncrement() is above zero, it copies connector.logger into connectorLogger and builds another empty array, only to log "Already connected to the service." None of these locals does anything; they just spread each expression over extra lines.

I'll test the flag directly and read connector.logger.prefix inline. I'll also call PlayLogger.format with only the prefix and message. That relies on format taking its trailing arguments as varargs, so an omitted argument becomes an empty array, which matches what is passed now. I still need to check that signature before relying on it. The getAndIncrement call has to stay exactly where it is, because it increments the counter whether or not logging is enabled. The Log.isLoggable guards also stay. Activity3 gets the same kind of tidy-up, a dead new Handler() and a single-use Activity local, plus the android.app.Activity import that this leaves unused. A test only needs to confirm the same log text and the same failed-task fallback when there is no connector.